Two display problems need fixing, with tests to keep them fixed. First, when Initialize is called with checkAgreement and an agreementColorType, the terms screen ignores the colour and always uses the default style. A game that asks for type 1 should get the dark background, including when a second Initialize arrives while the first is still pending. Second, the maintenance notice dialog gets smaller each time it is built on large phones. Every instance should be the same size.

In C2SModuleSocial, the checkAgreement branch of Initialize calls setEnableUserAgreeUI with a literal 0. The colour type parsed from the JSON never reaches ActiveUser. The fix is to pass social.agreementColorType through. I want the test to go through the public Initialize call and not set the type on ActiveUser directly, because the bug is in that plumbing. I also call Initialize a second time and assert OperationPending. A repeated call while the first is pending is the likely real-world pattern, and it must not knock the colour back to the default. The test then checks that the content root's ColorDrawable is Color.rgb(34, 34, 34).

In ActiveUserUpdateDialog, the large-screen branch adds 50 to originMaintenanceDlgWidthForPhone. A larger design width lowers the scale, so this makes the dialog smaller. Because that value outlives a single dialog, probably as a static field, every later dialog starts from the already-enlarged width and shrinks again. The fix is to add the 50 to a local dialogWidth instead. The test builds two dialogs from the same notice_action 3 notice and compares the intrinsic width of the drawable in the ImageView with id 10000. That scaled image shows the drift directly without depending on layout passes. Whether the Robolectric device size actually hits the large-screen branch still needs a check, or the test may pass without the fix.

While I am in that dialog, the countdown Timer keeps running after the dialog is dismissed. A dismiss listener should cancel it. I also need new imports for Color, ColorDrawable, ImageView and ActiveUserNetwork so I can build ReceivedGetNoticeData in the test.